The profile screen's album code is hard to follow. The fragment keeps two adapters over the same albums, one for the list and one for the grid. The grid's adapter has a name that gives no hint it belongs to the grid. Two shared click handlers are named as if they were view wrappers. The like and unlike paths also copy the like flag into an extra local before the callback. Readers keep having to re-derive which adapter is which. The names should say what each thing is, the redundant copies should go, and behaviour must not change.

The fragment holds two `AnimatedAltazoArrayAdapter<AlbumResponse, AlbumViewWrapper>` fields. `mAdapter` backs the list and `mAdapter1` backs the grid. The field comment already has to explain that, and every place the code branches on `isList` shows why it matters. The exec approve, feature and reject click handling, item selection, album removal, the paging load and the grid/list toggle all choose between the two adapters. Every reader has to remember that `1` means grid. That is easy to get backwards in the mirrored `replaceItems` and `addAll` blocks, which fill the adapters in opposite order depending on `isList`.

I will rename `mAdapter1` to `mGridAdapter` everywhere and leave `mAdapter` as it is. The list adapter is the primary one and appears in far more places, including the like, comment and share listeners that only list rows get. Renaming it too would touch many more lines and add no clarity once the grid one has a descriptive name. I will also update the field comment so it names the new field.

The two shared listeners `photoViewWrapper` and `playViewWrapper` are `AltazoViewWrapperListener` instances, not wrappers. I will call them `photoListener` and `playListener`. Both are registered on both adapters for `R.id.layout_photo` and `R.id.imageButton_play`, and that stays the same. The play listener's body is untouched. It still notifies both adapters after stopping or starting audio, now through the new name.

In the like method, each branch declares `final boolean likeState = like` only so the anonymous `IAltazoCBIsValid` can read it. If `like` is effectively final, that copy adds nothing, and the callback can use `like` directly in both the add and remove branches. This only compiles if `like` is never reassigned in the method and the project builds with a Java 8 or later source level. The `<>` diamond only proves Java 7, so I need to check the build settings. I also need to confirm that nothing in the method body writes to `like`. The `params.put("like", like)` call only reads it. If both checks pass, the callback gets exactly the value it got before.

`SearchActivity` has the same `final boolean liked` pattern, and I will clean it up the same way so the two screens read alike. `UserListFragment` copies `isSearching` into `searching` before building the finished callback. Before I drop that copy, I need to check what `isSearching` is. If it is a field rather than a local, reading it inside `onFinished` gives the value at callback time, not at capture time. That would be a behaviour change, not a cleanup, so it needs a careful look.

For this fragment nothing should change at runtime, since it is all renames plus removing redundant captures. A regression test should pin down a few things. After a first page and a later page load, both adapters hold the same items in the same order. Removing an album at a position removes it from both. Item selection in grid mode returns the grid adapter's item. A successful like sets `liked` to true and raises the count by one, and a successful unlike sets it to false and lowers it by one.